Across the codebase, library types are imported under ad-hoc aliases. Gson's TypeToken appears as TypeHolder here and under other names elsewhere, and Retrofit annotations are aliased too. This makes the code harder to read and search. The wanted outcome is consistent use of the real library names everywhere, with no change in behaviour.

RedemptionCache imports com.google.gson.reflect.TypeToken as TypeHolder. It then creates an anonymous subclass, object : TypeHolder<ResultDto<RedeemableBonusListDto>>() {}.type, so Gson can deserialize the cached JSON into the generic ResultDto before mapping it to a RedeemableBonus list. Other files alias the same class as TypeHolder, TypeCapture or GenericType, and one API interface renames Retrofit's POST and Body. None of this does anything. It only hides the familiar name, so a search for TypeToken misses these call sites.

I will drop the alias and refer to TypeToken directly. The anonymous-subclass pattern stays as it is, because it is what keeps the generic type available at runtime. Replacing it with a class literal would erase the type, and Gson would probably fall back to generic maps. I still need to check that no other import in this file already brings in a different TypeToken, which would clash once the alias is gone. The other aliased files should get the same treatment. No new test is needed beyond confirming that the cached list still deserializes into typed RedeemableBonusListDto elements.